The feedback polling service has dead code in it. It builds an Info object that nothing uses, imports app.data.Info only for that, and sets a local string from UPDATE_ACTION that is never read. This should be cleaned out so the service does only what it needs to, with no change in behaviour.

In onCreate, GetFeedBackService sets up messageArray, requestData, messages and the "cache" preferences. Between those it calls new Info() and throws the result away. The message-handling path writes CHATDATA.txt through ChatFileStore and clears messages. Before calling stopSelf() it assigns UPDATE_ACTION to a local uri that is never read. Neither does anything the service needs. Once the Info call goes, the app.data.Info import has no other use in the file, so it goes too.

The one risk is that Info's constructor has side effects, such as filling static state that other code reads. I still need to check that constructor before dropping the call. If it does something, that work should be done explicitly where it is needed, not kept as a bare new Info(). The UPDATE_ACTION constant itself stays, since other code may use it. No test can tell the difference. A quick check is enough: the service still builds the request, writes the chat file and stops itself as before.